Click handlers across the activities carry annotations with cryptic names like b_2 and c_2, sometimes fully qualified under e.m.a.g. Nobody can tell from the code which one binds view ids and which one guards against repeated taps. The annotations should carry descriptive names so these handlers read clearly and stay maintainable.

In PolicyQueryActivity, onClick is annotated with c_2, which takes the two view ids 2131363852 and 2131363853, and with b_2, which takes no arguments. Going by how they are used, c_2 binds the method to the listed views and b_2 probably suppresses rapid repeat clicks. Nothing about the names says so. Other activities reference the same pair either by import from app.inject or by the fully qualified e.m.a.g path, so the usage is inconsistent as well as opaque.

I'll give the annotation types the names OnClick and SingleClick. Then I'll update every call site, both the imports and the qualified references, in this file, ConfirmOrderActivity, ConfirmCashActivity, SearchCourseActivity and the rest. That is a rename only. The arguments, the order of the annotations and the method bodies stay as they are. The comment about clicks before the policy data loads stays true. Whatever processes these annotations needs a look so that it follows the new types. Afterwards a build should compile cleanly, and a quick check should confirm that tapping those views still reaches onClick and that a double tap still fires only once.